The upload worker's notification id constant, UPLOAD_FILE_NOT_ID, is easy to misread as "not" or "no id". That is awkward in a place where the constants file warns that notification ids 1, 4 and 5 must stay distinct. The name should plainly say it is the upload-file notification id, and the worker should keep posting and updating the same notification exactly as it does today.

Right now UploadFileWorkManager posts its "Uploading Files" notification in two places, once at the start of each upload path. Both go through NotificationManagerCompat.from(appContext). It updates the same notification while uploading and again at the end, where the text may become "Upload Failed". Every one of these calls passes Constants.UPLOAD_FILE_NOT_ID, which is 4. The only problem is the name: "NOT" reads like a negation, not an abbreviation of notification. Anyone checking that ids stay distinct has to stop and decode it. I'm renaming it to UPLOAD_FILE_NOTIFICATION_ID and keeping the value at 4, so nothing the user sees changes. The worker still returns Result.success with the outcome in the status key, as before.

A deprecated alias would spare other callers an update, but it would keep the confusing name alive. A straight rename is cleaner, so I change the declaration in Constants and all four notify call sites in this worker. Other files that still reference the old name need a search, because a missed one fails to compile. A test would check that the constant still equals 4 and that the start, progress and final notify calls all use that one id, so progress updates replace the notification instead of stacking new ones.